Several miscellaneous WLanguage functions no longer line up with the reworked UI element tree. Menu options are now ordinary UI elements (children of the window, or of another option for a sub-menu), but EnumèreMenu still expects the old menu option type. The functions that walk up from a control to its parent, or to its enclosing tab, use an accessor that no longer fits. Enumerating a window's field names uses outdated cache accessors. The default UI pause can now be interrupted, and that case is not handled. These functions should keep working unchanged for WLanguage code on the new element model.

Right now this helper class still speaks the old vocabulary. The menu-name function gets an option from `enumerateur.getOption(prmNumOption)` into a `WDOptionMenu` and returns its name. Two places walk up the tree with `getPere()`: one finds the mother container of a source control, and one climbs from a control through its parents until it reaches a `VoletOngletFactory`. The field-name enumeration asks `ChampNameCache` for `getNbChamps()` and `getNomChamp(...)`. The pause around `UiDelay.pauseDefault()` catches only `WDException`.

All of this comes from the model change. Options are now `OptionMenu` elements that are also menu containers. Their sub-options are just their `OptionMenu` children. The enumerator returns options numbered from 1 and throws `IndexOutOfBoundsException` outside 1..n. So the local variable type becomes `OptionMenu`, and `getName()` still gives the option name. I leave the surrounding error handling for a bad number alone. I still need to check that it catches the out-of-range exception the enumerator now throws.

For the parent walks, the obvious shortcut would be a cast on whatever the generic parent accessor returns. I would rather ask for `getParentOfType(ParentContainer.class)`. That states what both callers need: the nearest ancestor that is a container. In the tab loop, each step still casts the current container to `ElementUi` before climbing again, so the loop keeps ending either at a `VoletOngletFactory` or at null.

I need to confirm two things. First, that `getParentOfType` returns null at the root rather than throwing, since the `while (parent != null)` loop depends on that. Second, that a non-container parent in between, such as an option or a menu, is skipped rather than ending the search.

For the field names, I switch to `getSize()` and `getNameAt(...)` and keep the same semantics. Asking for `nbChamp + 1` still returns the current `sNomChamp`. An index beyond that still raises `IndexOutOfBoundsException`, which is reported with the field number and the count. The pause now probably declares `InterruptedException`. Reporting that as a WLanguage error would be wrong, and silently swallowing it would lose the signal. So I catch it and call `Thread.currentThread().interrupt()`, then let the `finally` close the context as before.

Other files move with this. `OptionMenu` and `MenuContextuel` become menu containers, the menu enumerator is rebuilt on top of them, and callers of the old cache accessors elsewhere probably need the same renames.

The menu test should pin down a few things:
- only the direct options of the main menu are listed, not sub-options;
- numbering starts at 1;
- a sub-menu enumerates its own children;
- number n+1 raises the out-of-range exception;
- a window without options has no main menu.

It would also be worth covering the tab lookup from a control nested inside a tab pane, and the case where no tab ancestor exists at all.